WifiScanSorter's RSSI sort calls helpers with unclear names, g6.y_2.D0 and i6.b_2.d. This makes the ordering logic hard to read and check. The code should say plainly what it does, a descending sort by RSSI before the count limit, while keeping the behaviour exactly as it is.

Today filterAndSort gathers the filtered scan items. It then sorts them with g6.y_2.D0 and a Comparator that calls i6.b_2.d, passing obj2's RSSI first and obj's second. Last, ListUtils.take trims the result to cacheConfig.getMaxAttempts(). From how they are used, D0 probably sorts a collection with a comparator and returns a new list, and d probably compares two nullable Comparable values. The same cleanup runs across the project: other classes now reference dagger.internal.Factory, kotlin.enums.EnumEntries and CollectionsKt.listOf.

I will switch to CollectionsKt.sortedWith and ComparisonsKt.compareValues and add imports for both. I keep the reversed argument order on purpose, because swapping it would flip the sort to ascending. I also leave the existing comment about this in place. A test should check three things: the strongest RSSI comes first, the list is cut to getMaxAttempts() after sorting, and items with equal RSSI keep their relative order.